The teacher evaluation list has several paging problems. After the first page loads, the footer immediately says there is no more data, so the user can never load page two. After a pull-to-refresh it still says no more data. Tapping a row after more pages have loaded opens the comment screen with the wrong teacher or course, because it reads from the latest page rather than from the whole list. When the request fails, the loading dialog and the refresh and load-more spinners never go away. The list should page correctly, open the right entry, and always stop its indicators.

In `onData`, once a page comes back with data, the success branch sets the item click listener, calls `finishLoadmore` and `finishRefresh`, and then always calls `finishLoadmoreWithNoMoreData`. That last call runs on every successful page, so the footer goes into its no-more-data state after the first page and further load-more gestures do nothing. The branch for an empty page or a non-zero status calls `finishLoadmore` and `finishRefresh`. That is exactly the place where the footer should say there is nothing left. The two are swapped.

I'm moving the no-more-data call into the empty or non-zero-status branch and leaving only the two plain finish calls in the success branch. A non-zero status will now also mark the footer as exhausted. That is probably acceptable here, since it is the branch that already handles "nothing usable came back", and a refresh will clear it. The other option is to decide based on the page size returned. The page size isn't visible to me, though, so an empty page is the clearest end signal available.

Because the footer can now stay in its no-more-data state, the refresh handler has to clear it. That handler already clears `list` and sets `page` back to 0 before calling `onData`. I'm adding `resetNoMoreData` there so a refresh makes load-more available again.

The click listener builds its Intent from `teacherEvaBeans.getData().get(position)`, but `teacherEvaBeans` is the parsed response for the latest page only. The adapter shows the accumulated `list`. After a second page loads, a position in the first page picks the wrong item or goes out of range. Reading every extra from `list.get(position)` makes the Intent match the row that was tapped. The `headimg` extra still comes from `url` as before.

The `error` callback is empty right now. On a network failure the dialog shown in `initData` stays up and whichever spinner started the load keeps spinning. I'm having it dismiss `dialogUtils` and call both `finishLoadmore` and `finishRefresh`. I'm not marking no-more-data on error, because the user should be able to retry. I'm also updating the comment in `initData`: the dialog is now dismissed in every callback, not only on success.

A test should cover these cases. Loading page one must leave load-more enabled. An empty page must put the footer into no-more-data. A refresh after that must make load-more available again. Tapping a row from the first page after page two has loaded must send that row's `teacher_id` and `course_id`. An error must dismiss the dialog and stop both indicators.